Rows built by the multi-text view holder in the settings list sometimes show the title or the right-hand subtitle with the wrong text alignment after scrolling. A recycled row keeps alignment left over from an earlier item instead of the layout's own. Each row should always show the alignment its layout defines, whatever the view last displayed.

MultiTextViewHolder finds title, descTitle and subTitle once in init, and the bind logic adjusts them per item. In the branch I'm touching it already resets state that another path probably changes: it makes descTitle visible and clears subTitle's background. Gravity gets no such reset. Some other binding path probably changes the gravity of title or subTitle, so when RecyclerView reuses the holder for an item that takes this branch, the old alignment stays. That is the usual recycling leak: any property set in one branch has to be undone in the others.

I don't want to hardcode a value like START or CENTER_VERTICAL, because the right value lives in the layout XML and could change. So in init I read title?.gravity and subTitle?.gravity right after findViewById and keep them in two private vals, using Gravity.NO_GRAVITY when a view is missing. The branch then puts both back next to the existing resets. A test should bind an item that changes gravity, rebind the same holder with an item on this path, and check both views show their original gravity again.